The creator characters fragment still calls its view model through Java-style getter and setter methods (getHasMore/setHasMore, getTabType/setTabType, getLoadedBots). The view models are being reworked to expose these values as plain Kotlin properties, and the fragment needs to follow. Paging, the sort label and filtering must behave exactly as they do today, and the fragment must keep compiling against the updated view model.

Today the fragment's scroll listener loads the next page when lastVisibleItemPosition reaches (rows - 1) * 2. It only does so when getHasMore() is true, and it calls setHasMore(false) before loadNextPage() so that later scroll events cannot start the same page again. getSortLabel compares getTabType() with "Latest", currentBots returns getLoadedBots(), and applyFilter calls setTabType before fetchCreatorBots. The view model is probably moving these accessors to Kotlin properties, which is what the neighbouring fragments and dialogs are being moved to as well. So I read and assign hasMore, tabType and loadedBots directly and leave everything else alone.

The takeIf plus let chain stays in place, so a null viewModel is still a no-op. Clearing hasMore before loading still has to happen. The "Latest" check keeps its exact-match meaning, so any other value, null included, still shows the trend label. I still need to check that tabType and hasMore are mutable vars and that loadedBots is nullable or a List in the view model. A test should pin down that a threshold crossing triggers loadNextPage only once until hasMore is reset, and that applyFilter sets tabType before it fetches.